Starting playback right after setting a new source is unreliable: sometimes the player is prepared twice, and sometimes startPlayback waits forever for a prepare that will never complete. Playback should start once the source is ready, or recover when the player needs resetting, without hanging.

The method that sets the uri starts a worker thread for the blocking prepare. The comment says isPrepared is set first so startPlayback skips its own prepare and waits on ready. In fact the flag is only set inside the thread. A startPlayback call that runs before the thread gets going still sees isPrepared as false and prepares the player itself. I'll decide on the calling thread instead: capture whether this call should prepare as a local, set isPrepared to true right away, and have the worker use that local. Keeping the check inside the thread would only keep the race.

The second problem is the loop in startPlayback that waits while ready is false. If the player is flagged for reset while it waits, probably because the background prepare failed, ready never becomes true and the loop spins forever. Inside the loop I'll check needsReset and call startPlayback again, which probably takes the reset path. That only works if the write is visible across threads, so needsReset becomes @Volatile. ready and isPrepared may need the same treatment; that still needs a look. Tests should cover two cases. First, startPlayback called immediately after setting the uri prepares exactly once. Second, a flagged reset while waiting makes startPlayback return or restart instead of hanging.